UtilsKt carries a public constant, DEFAULT_VALUE, that is always 0 and whose only use feeds an unused local in PitchDetector. The parameter of formatMinuteSecond also has an awkward, hard-to-read name. Tidy the utilities so they expose only meaningful API and read clearly, with formatting behavior unchanged.

Right now UtilsKt declares DEFAULT_VALUE as a public static final int and sets it to 0 in the static initializer, next to the setup of the valid width and height size lists. Its one use I know of is in PitchDetector, where it initializes initialIndex, which appears to go unused after that. Nothing gets a real default from it, so I'll delete the field, its assignment in the static block, and in PitchDetector both the initialIndex local and the UtilsKt import. I should still search the project to make sure nothing else refers to the constant.

In formatMinuteSecond I'm renaming the receiver parameter $this$formatMinuteSecond to activity. The name is unclear and the method is hard to read with it. The logic stays as it is: whole seconds by integer division, then minutes and the remainder in seconds passed to R.string.minuteSecFormat, with the f5_2.f null check kept. A test should confirm that 125999 ms still gives 2 minutes and 5 seconds, matching the existing comment.